Two problems in the web bridge need fixing, for both the home page and detail pages. First, a photo requested through RunXhtPhoto with a slash in its name, such as "检查 5/0", is written outside the photo folder or not saved at all. Likewise, a photo that was never taken or could not be written is still pushed to the page as if it had succeeded. Second, opening a detail page on another site appends the user ID, UK and token to its URL and sets the login cookie for it. Outside sites should get the URL untouched and no cookie.

Today the photo path is built as the image folder plus the raw photo name plus ".jpg", so a name containing the separator points into a subfolder that probably does not exist. On the result side, the code compresses the bitmap without checking it is non-null. It only catches FileNotFoundException and never closes the stream, then goes on to base64-encode and push the image either way. For opening detail pages, MainHtmlActivity and WebActivity always append userID, UK, t and tk to the URL and call setCookie on it, whatever host it names.

For photos, I'll replace the separator in the name with an underscore rather than creating the nested folders. The photo then stays in the one folder the rest of the code reads from. In the result handler I return early when no bitmap came back. I close the stream inside the try, catch IOException, and return instead of pushing. For other sites, both activities ask AppConfig.isSerUrl whether the URL belongs to the configured server. Only then do they add the user parameters and set the cookie; otherwise the URL passes through unchanged. That needs the server stored first, as WelcomAT does, so both test setups call AppConfig.setWebsUrl with Page.SER.

The test for photos runs over both page types. It asks for "检查 5/" + i and checks that "检查 5_" + i + ".jpg" lands in the folder with content, then records the pushed URL. It then returns an intent with no data, and separately points imageFilePath at a plain file so the save fails. In both cases the page's last URL must not change. It restores the folder afterwards so later iterations and tests are unaffected. A second test opens an outside URL from each page. It checks that the intent's "url" extra and the loaded URL are exactly that URL, and that CookieManager holds no cookie for it.